The text-input helper in TextInputUtils still works against its own UiModifier type and element class. That no longer matches the Compose modifier chain that the rest of the input code now uses. applyModifier should accept and return a Compose Modifier, so text fields can chain it like any other modifier and it attaches the current legacy text-input element.

Right now applyModifier takes a UiModifier and appends a TextInputModifierElement built from the ServiceAdapter, TextInputSession and TextFieldController. The surrounding input code has moved to androidx.compose.ui. The element class that Compose compares and updates is now LegacyTextInputElement, a ModifierNodeElement built from the same three arguments and compared by equals on them. Keeping the old modifier type means callers with a Compose Modifier can't pass it straight in. So I'll switch the import to androidx.compose.ui.Modifier, change both the parameter and return type, and have then() append a LegacyTextInputElement. I won't add an adapter between UiModifier and Modifier, since that would keep two modifier hierarchies alive.

The argument order matches the element's fields: serviceAdapter, legacyTextFieldState, textFieldSelectionManager. Every caller of applyModifier still needs a look, because the signature changes and any caller still passing UiModifier will stop compiling. I also need to check whether anything else refers to TextInputModifierElement. A test should check that applying the helper twice with the same adapter, state and controller gives equal elements, so Compose leaves the node as it is rather than updating it.